Sharing a long-weibo picture to Tencent Weibo from the content page never uploads the rendered image. The loaded bitmap is thrown away, so the post goes out without the intended picture. Also, after the pager-number/ad-index data is saved, the page isn't told to refresh. Tencent long-weibo shares should carry the image, and the page should update once the index data arrives.

Right now the image-load callback gets a response, then calls shareImgToTencent(strLongWbURL, null), so the bitmap is dropped. Inside shareImgToTencent nothing writes an image anywhere. It just builds an AccountModel and runs a TencentShareThread. That thread probably uploads whatever file sits at the agreed upload path. So Tencent gets either a stale file or no file. The fix is to cast the response to Bitmap and pass it through. Then, before starting the thread, StringUtil.makeTempFile writes it to "sina_weiboimg.jpg". That seems to be the same temp file the Sina path uses, which keeps both channels reading one location. I'd rather not change the thread's signature. The share call only runs when the response is non-null, but I should still check that makeTempFile copes with a bitmap that fails to compress.

Separately, after one002hh001DB.insertAllPagerNumberAndAdIndex, I'll send message 2 to setDataHandler. I still need to confirm that case 2 in that handler re-reads this data. A test should check that a Tencent long-weibo share posts the image to add_pic with the right openid.